The search screen with the Search and My Favourites tabs calls the action bar, its tabs and the drawer toggle through single-letter methods and types whose meaning is unclear (f(), a(...), b(...), android.support.v7.app.d, android.support.v7.app.c). It is hard to read and maintain, and probably does not build against the support library's public API. The screen should use the library's documented names for tabs, tab listeners and the drawer toggle. Tabs, the drawer and the return-to-Search behaviour must keep working exactly as now. The sibling tabbed screens should match.

Today the activity implements an interface named android.support.v7.app.d and overrides a(android.support.v7.app.c tab). It reads the label with tab.c(), and when that text equals "My Favourites" it starts FaveListActivity. onCreate gets the bar through f(), sets tab mode with b(ActionBar.NAVIGATION_MODE_TABS), and adds "Search" at index 0 (selected) and "My Favourites" at index 1 through chains of a(...) and b(). It registers the toggle with drawerLayout.a(drawerToggle), which is typed as android.support.v4.app.a, and enables home-as-up and the home button with f().a(true) and f().b(true). The toggle is also used as drawerToggle.a(item) in onOptionsItemSelected and drawerToggle.a() in onPostCreate, and onRestart calls f().a(0). None of this says what it does.

The fix is to move to the support library's public surface. The class implements ActionBar.TabListener, uses ActionBar.Tab, getSupportActionBar(), setNavigationMode, newTab().setText(...).setTabListener(this), addTab(tab, position, selected), setDrawerListener, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, onOptionsItemSelected, syncState and setSelectedNavigationItem. The field becomes android.support.v4.app.ActionBarDrawerToggle. Each call maps one to one by position and argument, so the behaviour should not change. I could hide the odd names behind small helpers, but that leaves them in place and adds indirection, so I won't.

ActionBar.TabListener requires three methods. onTabSelected takes the tab and a support FragmentTransaction, so I import android.support.v4.app.FragmentTransaction. The current single override covers only selection, so onTabUnselected and onTabReselected become empty bodies. That keeps the present behaviour where only selecting "My Favourites" does anything.

Edge cases come from the listener firing during setup and restart. Adding "Search" at index 0 with selected true should call onTabSelected for Search. The text doesn't match, so nothing launches. In onRestart, setSelectedNavigationItem(0) reselects Search, which is again a no-op, and it deselects My Favourites if the user had picked it. The label compared in onTabSelected must still equal the setText string exactly. The existing comments about index 0 staying Search still hold because the order and indices stay as they are. Because the reselect handler is empty, tapping My Favourites again while it is already selected does nothing.

Other code moves with this. FaveListActivity, RecordingsActivity and MyQuestionsActivity have the same pattern and get the same treatment. In FaveListActivity, ab.b(2) becomes the NAVIGATION_MODE_TABS constant and onRestart selects index 1. QuestionsListDrawerToggle and its sibling toggles are assigned to the new field type, so they need a look to confirm they extend android.support.v4.app.ActionBarDrawerToggle and use its named constructor and callbacks. ActionBarListActivity also needs checking to confirm it exposes getSupportActionBar(). Any other place that calls the single-letter methods needs the same renaming.

A test should check these behaviours. Selecting the "My Favourites" tab starts FaveListActivity, and creating the activity does not start it. After onRestart the selected navigation item is 0. A home-button MenuItem is consumed by the drawer toggle, so onOptionsItemSelected returns true. syncState runs after creation without a null toggle. The same checks apply to the sibling screens. In FaveListActivity, selecting "Search" starts QuestionsListActivity and onRestart selects index 1. In RecordingsActivity, "Recordings" stays on the screen, and in MyQuestionsActivity only "Ask" navigates.